The patient list screen has two problems. If it is opened while offline, it shows the "请检查网络" toast and then stays dead: once the network is back, pulling down does not refresh, and tapping a row does nothing. Separately, if the doctor switches tabs while a load is still running, the rows on screen and the patient that opens on tap can disagree, so tapping one name opens another patient's page. A doctor must always land on the patient they tapped, and a screen opened offline should work again once the connection returns. Both cases need regression tests.

In Activity_Huan_zhe, initDate returns straight after the offline toast. Both the assignment of myUrl and the call to initListview sit only in the online branch, so an instance opened offline never gets its item-click or pull-to-refresh listener. Its first-tab URL is never built either. I will move the myUrl assignment and initListview ahead of the network check, and keep loadImgList and the dialog inside the online branch. That way the screen stays quiet while offline but comes alive on the first pull after the network is back.

The tab problem is in the response handler. Each answer replaces prolist with a freshly deserialized list. But when an adapter already exists, the handler only calls notifyDataSetChanged, so the adapter keeps showing whatever list it was built with. If a tab change clears the list and two responses then arrive, the visible rows and the data behind a click can come from different lists. A click handler that reads prolist, which is probably what it does, then opens the wrong patient. Adding a notify call would not help, because the list object itself changes. I will build a new myListAdapter around each new list and set it on mListview. That is cheap at this size and removes the mismatch. While I am in the handler, a JSONException should show the server-failure toast instead of failing silently.

In PatientsTest I want a shared check that clicks the first data row, offset by getHeaderViewsCount, and asserts that the row text starts with the "name" extra passed to the patient page. The first test clicks wx_gg_wx and then wx_my_wx in quick succession and waits for rows. It then waits about half a second so any late response can land, and runs the check. The second test uses Robolectric's ShadowConnectivityManager to clear the active NetworkInfo, starts the activity and waits for the offline toast. It then restores the saved NetworkInfo, pulls down, waits for "张三", switches to the wx_gg_wx tab, waits for rows starting with "王五", and runs the check.

Helpers such as pullDown, waitToast, rows and next probably already exist in AppTest or this class, but that still needs a look. Restoring the original NetworkInfo inside the test matters, because otherwise later tests would run offline.